The SDK version string "v9.1.1" is typed separately in every place that sends it to the server. The same goes for the log tag, metadata keys and preference keys. A release bump means hunting down each copy, and a missed one sends a wrong version. I want one shared place to define these values.

Here, R2ServerRequestEntity builds the signed form body and puts "sdkVersion" as the literal "v9.1.1", next to "os" and "osVersion". The same literal appears in both RequestData classes, one writing it into a JSON body and one into a form map. If any copy falls out of step at the next release, the server sees two different SDK versions from one client. I'm moving the value into a central constants class in the config package and reading it from there. I prefer that to deriving it from build metadata, because the other shared strings, such as the "r2_sdk" log tag and the R2_GAME_ID-style manifest keys, fit the same class.

The value sent has to stay exactly "v9.1.1", with the leading "v", so the payload does not change on the wire. A test should build this entity and check that the sdkVersion field equals the constant, and that it matches what both RequestData variants send.